Two comment tests in UserEventTest, one for a comment that posts and gets deleted by its server id and one for a comment the server refuses, open the event detail screen the same way. Each one fetches the signed-in user from the app database, blanks the profile image, saves it back and then opens the event from "my profile". That copied setup makes the tests harder to read and lets the two drift apart. The setup should live in one place, and the tests' behaviour should not change.

Right now aCommentJustPostedIsDeletedByItsServerId and aCommentTheServerRefusesLeavesNoRowInTheList each carry the same five statements. They get the AppDatabase from the Robolectric application, read BeanUserInfo through DatabaseInitializer.getUserInfo, set the profile image to an empty string, write it back with updateUserInfo, and call openEventFromMyProfile. The empty image matters because posting a comment reads the user's profile image, so both tests need it set before the screen opens. Nothing in the tests explains that, and a future comment test could easily copy the block again or leave the step out.

I'll move those statements into a private helper in the test class and give it a short doc comment saying why the image is blanked. Each test keeps its own answer("post_comment", ...) stub ahead of the call, so the order of stubbing, then the database edit, then opening the event, stays as it is. I'm not moving the image reset into openEventFromMyProfile, because that would change the setup for the other tests that open the event from the profile, such as the profile_info body assertion. A separate helper affects only the comment tests. The assignment tests are getting the same kind of cleanup in openRecentSubmissions.

Nothing under test changes, so I need no new assertions. Afterwards both comment tests should pass exactly as before. I'll also look for any other test here that repeats the profile-image reset and could call the helper.